The launch test for the splash screen checks that data loads, defaults are stored and the main screen opens. It never checks what the user sees while loading runs. A progress dialog should be showing while the background load is in flight and should be dismissed once it finishes. The test should pin this down so a regression in the loading feedback is caught.

Right now launchLoadsDataStoresDefaultsAndOpensMain builds SplashActivity with setup() and then calls idle(). That runs the background loading all the way through before any assertion, so the test can never see the in-between state where the loading dialog should be up. I need to hold the AsyncTask's background work back, check the dialog, and only then let it run.

With Robolectric's paused looper I can use ShadowPausedAsyncTask.overrideExecutor and give it an executor that just collects Runnables into a list. After setup(), ShadowDialog.getLatestDialog() should be a ProgressDialog and isShowing() should be true. Then I run the first queued runnable by hand, call idle() so onPostExecute runs on the main looper, and assert the dialog is no longer showing before the existing checks on the next started activity, finishing, and the 12 entries in GlobalValue.listAllData. I am assuming only one task is queued at index 0. If the splash probably queues more, the later assertions would show it. No production code changes are needed if the splash already shows the dialog this way, though I still need to check that.